The reflective object-creation helper in SelfClassUtils never matches a constructor that takes primitive parameters, such as int or boolean, because the arguments arrive boxed as Integer or Boolean. It silently falls back to the no-argument path. Boxed arguments should select constructors with the corresponding primitive parameters.

Right now, for each candidate constructor, the loop checks every parameter type with isAssignableFrom against initargs[i].getClass(). Arguments passed through an Object varargs array are always boxed, and int.class.isAssignableFrom(Integer.class) is false. So any constructor with a primitive parameter is rejected. The comment already admits this. A null argument throws on getClass(), and that sends the call down the no-argument path.

I could build my own primitive-to-wrapper table and compare against it, but commons-lang3 ClassUtils.isAssignable already handles autoboxing, including widening such as Integer to long, and it takes the argument class first. The argument order flips relative to isAssignableFrom, so I need to be careful there. The commons-lang3 dependency probably needs adding to the build if it is not there yet. The null behaviour stays as it is. A test should create an object through a constructor that takes an int from an Integer argument, and check that mismatched types still fall back.